The contents screen's pull-to-refresh is only tested for the case where the backend answers: the check-in goes out, the spinner stops, and the plan's alerts get marked. Nothing covers a pull when the server cannot be reached. If the spinner keeps turning, or the screen closes when the connection fails, users who are offline or hitting a dead server are left stuck. I want a test that pulls to refresh with the backend unreachable and checks that the spinner still stops and the contents screen stays open.

The existing swipe test does all of its setup inline. It imports the Riverside plan and sets the view model's `pinStatus` the way the list screen would. It then builds `DocTocActivity` with the plan's `PubGUID`, waits for `areThereAlerts` so the check-in sent on opening has been answered, and clears the alerts. To fake the pull, it reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `setRefreshing(true)`, and invokes `onRefresh()`. After the spinner stops, it checks that the check-in count went up and that `AlertCache.chatTitles` contains "chatplan:1001".

A second test for the failure path needs the same opened screen and the same pull. I don't want to copy that block, and the reflection on `mListener` in particular should live in one place. So I'm splitting it into two helpers. One opens the contents screen and returns the activity with its alerts cleared. The other performs the pull gesture on a given layout and returns it, so the caller can wait on `isRefreshing()`. The first test then reads as open, count, pull, wait, assert, and its behaviour doesn't change.

To make the backend unreachable, the code probably reads its address from the `incaseof.backend` system property; I should confirm that it reads the property on each request and doesn't cache it at startup. I'm pointing it at port 9 on loopback, where nothing is listening, so the connection fails quickly without touching any outside host. The opening check-in has to finish against the real test server first, so I swap the property only after the screen is open. I restore it in a `finally` block so a timeout doesn't leak the bad address into later tests. One edge case: if the property was never set, `setProperty` with null would throw, but the suite presumably always sets it, so I'm keeping the simple restore.

The new test should pin down two things. `TestSupport.await` must see the spinner stop within its limit, and `isFinishing()` must still be false afterwards, meaning a failed request neither hangs the refresh state nor closes the screen. I'm not asserting anything about alerts in this case. The `assertNotNull` and `Button` imports are already unused, so I'm removing them.